The notifications bridge is out of step with the other web-page bridges. They are all moving onto one shared bridge base, with a new package and new method names for naming, versioning, answering requests and firing events. This bridge still targets the old inbox bridge package and the old method names, so it no longer builds. Its JSON and Firebase calls also go through short, unclear type and method names that are hard to read and review. The bridge should build against the shared base and read plainly, with no change in what the page receives.

Today NotificationsBridge extends the BridgeBase from the inbox bridge package. It overrides getApiName, getVersion and getTimeout, answers requests through execute with an action's call, answers the deferred register request through sendResult, and pushes events with dispatchEvent. Its payload building, event wrapping and token handling go through types like o, q, r and n and a listener typed c_2<w>. From how they are used, these are a JSON object, a parser, a primitive, a JSON null and a completion listener for the instance-id task, but the names say none of that.

The need comes from the shared base. The new BridgeBase declares getBridgeName, getBridgeVersion and getBridgeVersionCode. It has respond(id, action), which runs action.execute and answers with its result or its error. It has respond(id, error, result) and fireEvent, and it builds the page callbacks itself. ProfilesBridge and ScreenOrientationBridge are moving onto the same names. I could leave a thin adapter in the old package, but that would keep two vocabularies alive for one concept. Moving this bridge fully onto the core names matches what its siblings are doing. Since I am touching every JSON call anyway, I will also replace the unclear types with the named Gson and Firebase equivalents: JsonObject, JsonParser.parseString, JsonPrimitive, JsonNull.INSTANCE, OnCompleteListener<InstanceIdResult>, and FirebaseApp's project id. I will keep each call doing the same thing, so the page sees identical JSON.

One override changes meaning. getTimeout becomes getBridgeVersionCode, which the base documents as major*10000 + minor*100 + patch. For "1.0.0" that gives 10000, and 10 * 1000 is already 10000. So the return value stays as it is, and only the comment needs rewording to explain the version code. ProfilesBridge returns the same expression, so the two stay in agreement.

The edge cases in buildPayload must survive the change. A ready-made EXTRA_KEY_NOTIFICATION_PAYLOAD string still wins and is parsed as an object. Otherwise every extra is copied into "data", and a non-String extra is read as null, so addProperty with a null string has to give JSON null. Title, body and image stay JSON null. message_id, from, collapse_key and priority appear only when their extras exist. Register without an active profile must still answer at once with NoActiveProfileException and an empty result. A failed token task must still wrap task.getException() in RegistrationFailedException. The success result keeps the same keys, with velocityUser only for OAuth profiles. I still need to check how the register entry point hands RegisterTask to the base, because execute returns null and the real answer comes later.

Other pieces move with this change. The class Javadoc should name fireEvent and respond. The TokenListener comment should talk in terms of isSuccessful and getException. Whatever constructs these bridges and reads their name or version probably needs the same renames, and I will need to check those callers.

A test should pin down that getBridgeName returns "NotificationsBridgeApi", getBridgeVersion returns "1.0.0" and getBridgeVersionCode returns 10000. It should cover buildPayload from extras alone: the data copy, null top-level text fields, and optional keys present only when their extras are. It should check that the ready-made payload string is passed through, and that MessageClicked and MessageReceived events wrap the payload under "message". It should check that consumeStartedFromNotification yields null with no intent and includes profileChanged otherwise. It should check that getPermissionStatus answers "granted", and that register without an active profile responds with the error and an empty string.